The trip statistics code in the Trip class relies on a statistics type with an unclear name, reached through an unreadable import path and called through method names that say nothing about what they compute. Nobody can tell at a glance which call yields the maximum and which the minimum. The public getters for speed and power statistics also hand this opaque type to callers. I want Trip to expose and use a recognisable descriptive-statistics type, with maximum and minimum read through plainly named calls, so the code can be read, reviewed and maintained.

Today Trip keeps two statistics objects, mDescriptiveStatisticsSpeed and mDescriptiveStatisticsPower, both typed as wv0 from a package path that tells me nothing. computeStatistics trims powerData with Arrays.copyOfRange, wraps the speed and power arrays in wv0 instances, and derives mMaxSpeedInKMPH, mMaxPowerInWatt and mMinPowerInWatt from them. The maximum comes from a no-argument method with a meaningless name. The minimum comes from a different method that takes one of the object's own fields as an argument, which is even harder to follow. Going by the field names and the way the type is used, it is probably Apache Commons Math's DescriptiveStatistics under another name.

I plan to import org.apache.commons.math3.stat.descriptive.DescriptiveStatistics and use it directly. I will construct it from the same double arrays and read the values with getMax() and getMin(). I considered keeping wv0 and adding a comment, or wrapping it in a small helper with readable names. Both would leave the opaque type in the public signatures and add a layer nobody needs. The sibling classes are moving to their real library types in the same way, such as FlowCollector, CursorFactory and ViewModelProvider.Factory, so going straight to the named library type keeps things consistent.

The two public getters, getDescriptiveStatisticsSpeed and getDescriptiveStatisticsPower, change their return type. Every caller probably has to be updated to the new type and method names, and I still need to check which screens call them. The lazy pattern stays as it is: each getter calls computeStatistics when its field is null. The existing comment in getMaxSpeedInKmph says zero means "not computed", so a trip whose real maximum is zero recomputes on every call. I am not touching that here. The old minimum call passed an internal field, so I should check that getMin() gives the same value for normal power data. Empty arrays need the same check, because the library reports NaN there and the cast to float would carry it through.

A test should build a Trip with known speed and power samples, run the statistics, and confirm that the maximum speed, maximum power and minimum power equal the actual extremes of the data. It should also confirm that both getters return a populated DescriptiveStatistics whose sample count matches the input.